Several Robolectric test classes for the app repeat the same three steps to pick an item from a row's "⋮" popup menu: click the anchor, grab the latest popup, fire its item listener. I want that done in one place so the tests read more simply and stay consistent.

In StudiesTest, the `menu` helper currently clicks the row's overflow view (either `imageViewItemGraduateMore` or `imageViewItemGraduateMorePrimary`). It then fetches `ShadowPopupMenu.getLatestPopupMenu()` and calls the shadow's `onMenuItemClickListener` with `popup.menu.findItem(item)`. FamilyTest's `menu` and two spots in RequestsTest spell out the same sequence. If the way we drive popups ever needs to change, every copy must be edited.

I'll put a `popupItem(anchor, item)` method on the shared `AppTest` base, which all these classes extend, and call it from each place. That is better than a per-class helper. The behaviour is unchanged, so the existing tests are the check: they must still pass. The elvis choice between the two anchor ids stays in StudiesTest's `menu`, since it is specific to that class. Once nothing else in StudiesTest uses `shadowOf` or `ShadowPopupMenu`, those imports become unused and can go. In RequestsTest only the `ShadowPopupMenu` import becomes unused.